The shared base class behind our list fragments is named BaseListActivity2, though it extends BaseListFragment and is used only by fragments. The name misleads anyone reading a subclass such as PraisePostFragment. The class needs a name that says it is a fragment base, and every subclass must keep compiling.

PraisePostFragment and many sibling fragments, among them HotListFragment, DemandListFragment, NewsPraiseFragment and GoodsRecomFragment, extend BaseListActivity2. That class is a BaseListFragment subclass that supplies a shared back icon, user and colours. Its name says "activity" and ends in a stray "2", so a reader can think these screens are activities, or that some other version of the class exists somewhere. I'll rename the class to BaseAppListFragment and keep it in the same base package, leaving its generic parameters and behaviour untouched. Moving code around or adding an alias would keep the misleading name alive for no gain.

The work is mechanical. In every Kotlin and Java subclass I replace the import and the supertype, and I keep the Kotlin constructor call parentheses. I'll search the whole project, including any references in XML or reflection strings, so no use of the old name survives. A clean build of all modules is the test: a leftover reference fails to compile. This fragment's behaviour, including the CHANGE_GUANLI_STATUS tag handling, should stay the same.